The Glide image-loading code in VoucherRewardAdapter, like the same code in several other screens and adapters, wraps every step of the RequestOptions chain in redundant (RequestOptions) casts. This makes the banner-loading lines hard to read and review. I want these option chains cleaned up so they read as plain fluent calls, with exactly the same placeholder, error, caching and crop behaviour as today.

Both branches of the adapter's binding code build request options the same way. They start from RequestOptions.placeholderOf(R.color.outline), then call error(R.color.outline), diskCacheStrategy(strategy), skipMemoryCache(true) and centerCrop(), and cast each intermediate result back to RequestOptions. The voucher branch then passes the result through CommonUtils.applyGlideCache, and the reward branch goes straight to into(). The casts add nothing. Glide's options builder probably returns the concrete RequestOptions type through its self-typed generics, so the chain already has the right static type at every step. I still need to confirm that with the compiler.

I'll drop the casts and keep the call order and arguments untouched, so behaviour stays identical: outline placeholder and error colour, the given disk strategy, memory cache skipped, center-crop. I'm leaving the wrapping parentheses alone for now and only removing the casts. The same cleanup goes into the other Glide call sites, such as the payment method adapter and the account detail screen. In ExpenReviewAdapter, one cast has to stay because the value is held as BaseRequestOptions. A build and a quick visual check that the banners still load with the placeholder are the real test.